Fetching the details of a stored offline transaction currently writes the whole response map to the debug log, including the card number and the value stored under DF3F. Cardholder data should never reach the log output, while the details call itself should keep working and still return its usual success code.

In RoamPayApiCall, after the response is parsed with UrlConverter.getUrlReturnData and DF48 is moved to DF10, the code logs the entire responseData map through CommonFunction.log. In the non-upload branch that map comes from an offline transaction detail, so the PAN and DF3F end up in the log. Masking individual fields would be fragile because new sensitive tags could slip through. Logging only the key set keeps the trace useful for debugging, since it shows which tags came back, and it exposes no values. Other CommonFunction.log call sites probably need a look for the same issue.

The existing offline test stores a sale with 4111111111111111 and DF3F 123, but it never requests the details. So the test should now call GetOfflineTransactionDetails with the stored DF70 and expect DF39 "0000". At the end of the test, it should scan every ShadowLog entry and assert that none contains the card number or "DF3F=123". This checks the whole flow, not just this one call site.